Feed and topic screens read the current user's id, name and avatar through a second set of UserSession accessors, the ones ending in "2". I want every caller reading one canonical set, so the own-comment check and locally built like and post entries cannot drift from the session.

In this adapter, tapping a comment compares UserSession.getUid2(context) to the comment's fk_uid. It opens a reply only when the two differ, using openCommentReply for thread types and the typed reply screen for the rest. buildZanUser fills the ZanUserBean from getUsername2, getUid2 and getAvatar2. The same pattern appears in the other feed and topic adapters, in the detail activities, and in the push activities that build a FromInfoBean. I am switching all of these to getUid, getUsername and getAvatar so that there is one source of truth. Deciding what happens to the "2" variants in UserSession still needs a look.

The comparison calls equals on the session value, so getUid must not return null, just as the old accessor had to. It must also return the same id format as fk_uid. A test should check that tapping your own comment does nothing, that tapping another user's comment opens the right reply screen, and that a new like shows the current user's name, uid and avatar.